The order item adapter decides how to show each line by comparing priceMode and type against bare integers. It checks 1 for weighed items, and 1 through 5 for the manual, promotion, coupon, gift and exchange icons. A reader cannot tell what these numbers mean without tracing them elsewhere, and the same codes are also checked as raw numbers in other screens, such as the order status checks in the order list. I want these comparisons to read by meaning and to use the project's shared named codes. The way items are displayed must not change.

In onBindViewHolder, the adapter checks model.priceMode == 1 in two places. Both gate the weighed-item display: the quantity shown as thousandths divided by 1000 to three places, and the "kg" unit. The icon chain then compares model.type against 1 to 5 and picks modify, promotion, ticket, gift or exchange artwork. Any other value hides the icon. The comments already explain these numbers in prose, which shows the literals carry no meaning on their own. The order list fragment has the same problem with its status 1 and status 3 checks.

I'll switch to the named codes in the project's constant package. PriceMode.SCALE replaces the 1 in both priceMode checks. OrderType.MANUAL, PROMOTION, COUPON, GIFT and EXCHANGE replace 1 to 5, in that order. In the fragment, ALREADY_PAY and ALREADY_REFUND replace status 1 and 3. Another option is adding local static finals inside the adapter. That would keep the meaning private to one class, and the fragment would still compare raw numbers, so shared constants are the better choice. I'm keeping plain == comparisons on the existing int fields rather than moving to enums, because the fields are probably filled from the database entity and server responses. Changing their types would spread much further than this cleanup needs.

The main risk is a constant whose value is not what the literal was. I still need to confirm that SCALE is 1 and that MANUAL through EXCHANGE are exactly 1 through 5 in the same order. OrderType seems to hold both item types and order statuses, so I also need to check that no two names collide in a way that changes which branch runs. The else branch that hides the icon stays as it is. It still covers unknown types and recycled holders, and every branch keeps setting visibility.

Imports for both constant classes go into the adapter. A test should bind items with priceMode SCALE and some other mode. It should check that 1250 shows as "1.250" with "kg", and that the raw count shows with unitName otherwise. It should bind each of the five types and check the icon resource, then bind an out-of-range type and check the icon is hidden.